When a location-based folder such as Local is opened in place from the home screen (for example from More Sections), the app never asks for the device position. The same folder opened on its own page does ask. The in-place folder should ask for the position and send it in the same way, so its contents match what the user gets on the separate page.

Today setGroupPosition only stores the index in mGroupPosition. The content layouts call it when they expand a folder in place, or with -1 when they collapse it. Because nothing else happens, the location prompt that runs for a folder opened on its own page never fires here. The setter is the one place every layout already reports expansion to, so I hook the prompt there rather than in each navigator layout. After storing the index, if the position is not -1 and getContentView() is non-null, I call askForLocation with getContentView().getAdapter().getItemsBookmark(). I am presuming askForLocation itself decides whether that bookmark is a location folder.

There are two edge cases. A collapse reports -1 and must not prompt. The content view may not exist yet during setup, which is why the null check is there. I still need to check that askForLocation does nothing for ordinary folders, and that the adapter's bookmark has already switched to the expanded folder by the time setGroupPosition runs. The options-menu test should open Local from home's More Sections gallery rather than starting a sub-activity. It should then assert that the "determining position" dialog shows.